The site properties item colours its link text with a raw ARGB literal, 0xFF0000FF. The same literal is repeated in every text block: length, surface, hills, vegetation, parking, address, communications and directions. A reader has to decode the hex to know it means opaque blue. This is part of a wider cleanup of magic numbers in the UI code. The link colour should be written in a form that reads as what it is. Every block should still show exactly the same blue, and the links should still be tappable.

Right now each text block in SitePropertiesItem inflates site_properties_item_text_item and finds text_view. It sets LinkMovementMethod so the markdown link spans respond to taps. Then it calls setLinkTextColor(0xFF0000FF) and sets the text from markdown.markdownToSpannable, passing Injection.provideLinksColor() and Injection.provideHighlightColor(). That one literal appears in every block: length with its " km" suffix, surface, hills, vegetation, parking, address, communications and directions. Nothing is broken. The issue is readability: an eight-digit hex int doesn't say "opaque blue" unless you decode the alpha and channel bytes in your head.

The framework already has a named constant for this exact value. android.graphics.Color.BLUE is 0xFF0000FF, with full alpha, zero red, zero green and full blue. Swapping the literal for Color.BLUE leaves behaviour unchanged and makes the intent obvious. It needs one new import of android.graphics.Color next to the existing android.content.Context import. The same idea is being applied elsewhere in the cleanup. A divide by 1000 becomes DateUtils.SECOND_IN_MILLIS, and withDayOfWeek(1) becomes DateTimeConstants.MONDAY. Keeping this file consistent with that is worth the small churn.

One alternative the code itself suggests is to route the link colour through Injection.provideLinksColor(), which is already passed into markdownToSpannable. That might look tidier, but I don't know what colour it returns. Probably it is not the same blue, and it may well be themed. Using it would change what users see, and this task is meant to keep the output identical. Whether setLinkTextColor should eventually come from Injection or a colour resource is a separate design question I'll leave for later. Another option is a private static final constant in this class. Color.BLUE already is such a named constant, so adding my own would only add indirection.

I also considered pulling the repeated inflate/setMovementMethod/setLinkTextColor/setText sequence into a helper, since it is clearly copy-pasted eight times. I'm leaving that out for now. It widens the change beyond replacing the magic number, and any block that differs slightly, like the length one with its suffix, would need care. I do have to be careful to catch every occurrence in the file. That includes the communications and directions blocks further down, past the surrounding code that sits between them and the address block. A leftover literal would defeat the point.

There are no edge cases in the value itself. The compile-time ints are equal, so the colour passed to setLinkTextColor is bit-for-bit the same. The ColorStateList that TextView builds from it is unchanged, and the spans from markdownToSpannable are untouched. The new import can't clash with anything, because no other Color class is used in this file. I should still check that nothing else here imports a class with that simple name.

For testing, this is a pure refactor, so a unit test mostly confirms what the compiler already guarantees. If there is an instrumentation or Robolectric test for this item, the useful assertion is that each inflated text view has getLinkTextColors().getDefaultColor() equal to Color.BLUE. It should also check that the movement method is still a LinkMovementMethod, so links stay tappable. Beyond that, a quick visual check of a site with markdown links in several properties is enough.